Media list queries that use a filter fail today. The generated selection puts its own "WHERE" keyword in the middle of the clause and drops the filter text and the selection values straight into the SQL, unquoted. So filtering by name gives invalid SQL, and names with quotes or spaces break the query. Filtering by prefix and selecting by column value should work for any text.

Right now buildWhere in MediaListQuery puts the SQL together by hand. For each run of selections on one column it writes "column=" and then appends each selection's getValue() right after it, with no quoting. For the filter it writes "WHERE", the requested column, " LIKE ", the raw filter and a "%". The content resolver supplies WHERE itself, so that keyword makes the selection invalid. Unquoted text is also not valid SQL, and a value containing an apostrophe or spaces breaks the statement. I could quote and escape the values myself, but bound arguments avoid all escaping. So I write "=?" and " LIKE ?" and collect the values in a list, in placeholder order. getWhereArgs exposes that list, and both the sync and async query paths pass it in place of null.

The list has to be reset at the start of every buildWhere so that args never pile up across calls. That reset also means a clone that shares the list can't corrupt the original, since the field gets a fresh list each time. When several consecutive selections share a column, the old code ran their values together into one literal. I keep that by appending each value onto the last argument instead of adding a new placeholder. The "%" now goes on the filter argument. When there is neither a selection list nor a filter, buildWhere still returns null, and the args come back as an empty array, which should be fine to pass. Tests should check that a filtered query's selection has no "WHERE" and uses "LIKE ?", that the args line up with the placeholders, and that a value containing an apostrophe still matches.